The about screen's code uses meaningless parameter names such as arg0, arg1, arg2, arg3 and b in its click listener, activity creation callback and list adapter. Anyone reading or maintaining it has to guess what each parameter means. Please give these parameters the conventional, descriptive Android names so the code reads clearly, without changing how the screen behaves.

In AboutUsActivity, the onItemClick listener names its parameters arg0, arg1 and arg3, while only position already has a real name. onCreate takes a Bundle called b and passes it to super.onCreate. In the adapter, getItem and getItemId each take arg0 and simply return it, and getView takes a ViewGroup called arg2. The names give no hint of their role. I'm going to use the names the Android framework itself uses: parent, view and id for the click listener, savedInstanceState for onCreate, position for getItem and getItemId, and parent for the ViewGroup in getView.

This is a rename only. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. Inside the bodies, the only places to update are the references that exist: super.onCreate and the two return statements. I also need to check that no new name shadows a field or local in the same scope, for example a field called parent or view in the enclosing class or adapter. If one did, it would silently change what a reference points to. A test has little to pin down here beyond confirming that the app builds and the about menu still responds to taps as before.